The order confirmation screen has several small faults. Red packet IDs pile up in the pay request each time the totals are recalculated. Exhibition coupons and the previously chosen coupon stay in the request after the user clears them. The logistics reminder is written into the note row from a background thread. When the insurance item sits just before the bottom row, it gets moved below that row. Goods-only coupons are labelled as all-purpose coupons. The pay request should match the current selections, the rows should keep their order, and coupon names should be accurate.

Most of these faults live in the method that builds `payBean` from `statistics`. It appends `statistics.redPackageIdList` to `payBean.redPackageIds` without clearing the list first. Because `payBean` outlives a single recalculation, every pass adds the same IDs again. `exhibitionCouponList` does clear, but only inside the non-empty check. So when the user drops every exhibition coupon, the list is left untouched and the stale coupons are still sent. The coupon block sets `couponId` and `crossExhibitionCouponDTO.crossExhibitionCouponId` only when its condition holds. When the condition is false, both fields keep whatever an earlier pass stored.

The fix is the same for all three: reset the state on every pass, then fill it from `statistics`. I'll clear `redPackageIds` unconditionally before the add. I'll move the `exhibitionCouponList.clear()` out of the guard. I'll give the coupon block an else branch that nulls both coupon IDs. I could rebuild `payBean` from scratch, but it carries other fields set elsewhere, so explicit resets are the narrower change. The cross-exhibition `exhibitionIdList` is already cleared inside its own branch. I'll leave it as it is, though it probably deserves a look later.

The reminders subscription in `initData` subscribes on io and has no `observeOn`. It sets `noteModel.note` on that io thread and then calls `publishOrderModels`. `publishOrderModels` is `@Synchronized` and uses `postValue`, so the publish itself is fine. The problem is the mutation of a row model the UI also reads. Adding `observeOn(AndroidSchedulers.mainThread())` after the `map` keeps the filtering off the main thread while the write and the publish happen on the main thread. I'll keep `postValue`, because it still works from the main thread and the method's thread-tolerance stays useful. Both comments need updating to match.

The insurance reorder finds the item's `position`, removes it, and reinserts it at `position + 1` when that index is within size. The comment assumes a bottom row always follows the next row. That is not true when the insurance item is directly before the bottom row. Take [title, A, bottom] with A at 1. After removal the size is 2, and inserting at 2 puts A after the bottom row. Clamping the index to `size - 1` keeps the ordinary swap, where [title, A, B, bottom] becomes [title, B, A, bottom]. In the edge case, A goes back in front of the bottom row. I'll keep the existing bound check, so nothing is inserted when it fails. Separately, the coupon-name mapping gives `CouponType.GOODS` the text `CouponType.ALL.desc`, which is a plain copy slip. It should use `GOODS.desc`.

Tests should build `payBean` twice with the same red packet list and check there are no duplicates. A second build with an empty exhibition coupon list should leave `payBean` with no exhibition coupons. Moving from a state that sets a coupon to one that does not should null both coupon IDs. For the reorder, [title, A, B, bottom] should become [title, B, A, bottom], and [title, A, bottom] should stay unchanged. A goods coupon should show the goods label. For threading, a trampoline or test scheduler can confirm that the note is updated through the main-thread path.